The user-type spinner on the find-login screen renders nothing usable. Its adapter asks for a row label using an empty resource type and empty name, so no label view is found. It also reads the ID-type name list instead of the user types. Each row should show its user type.

Right now BankSpinnerAdapter takes its count, its items and its label text from activity.idTypeNames. It looks up the row's label with ResourceHelper.getResourceId(application, "", ""). That lookup with empty strings probably returns no valid id. The holder's label then ends up null, and setText fails, or at best the list shows the wrong data. The spinner is meant to offer user types, and HZFindLoginActivity has a user_sp Spinner that this adapter backs. So the data source should be activity.userTypes in getCount, getItem and getView.

For the label, I'll resolve the id by type "id" and name "tv". I'm using the same ResourceHelper the activities now call, not hardcoding R ids. That keeps the name-based lookup the activities use. I still need to confirm that the row layout really has a TextView with id tv, and that userTypes holds CharSequence elements, because of the cast. A test should check that the count matches userTypes and that each row label shows the matching entry.